At very long exposures or very low trigger rates, the camera timing computed for the prescaler field comes out wrong. The counts can be halved one more time than the stored prescaler allows, which makes the programmed timing about half of what was requested. Also, recomputing timing on a format that already holds a prescaler can leave stale bits mixed into the field. Both should give correct, repeatable timing.

The loop that scales __exsync and __prin runs while __PRINC <= 7, presumably bumping __PRINC inside each pass, so it can finish at 8 after eight halvings. The cap after it then forces __PRINC back to 7 but keeps counts that were halved eight times. The hardware divides by the prescaler-7 factor, so the real exposure and period end up about half of what was asked. The fix is to stop the loop once __PRINC reaches 7, so at most seven halvings happen, and to apply the 65535 clamp whenever __PRINC is 7 or more. When the counts already fit at 7, Math.min leaves them unchanged, so the only effect is clamping counts that are still too big. I prefer this to halving once more and re-doubling, because the prescaler and the counts always stay in step.

The second problem is that the prescaler is only ORed into bits 7-9 of vstate.xcdxxformat.PRINC. The old comment says widgetsToCameraAndFormat clears those bits first, but cameraToFormatAndWidgets also calls this on a format that may already hold a prescaler. Old and new bits would then merge into a larger value. Masking with ~0x380 before the OR makes the function correct for any caller, and the outdated comment needs to be rewritten. Tests should cover a request that needs more than seven halvings, checking that the prescaler is 7 and the counts are clamped rather than halved an eighth time. They should also cover running the computation twice on a format that already has prescaler bits set, checking that the field holds only the new value.